When a user's prompt contains a slash, a question mark or a percent sign, opening the create-art screen breaks. The route is misread, or part of the prompt is cut off or changed. The full prompt text, exactly as typed, should reach the create-art screen along with the chosen aspect ratio.

After the verification check passes, CreateArtConfirmAction shows the Appodeal ad and then navigates to a route string. It builds that string by dropping viewModel.promptText straight into "createArt/{prompt}/{aspectRatio}". The navigation library treats the route as a URI. A '/' in the prompt therefore adds a path segment, so the route probably stops matching or the prompt and ratio get split in the wrong place. A '?' starts a query, and a '%' is read as the start of an escape. The prompt is free user text, so any of these can show up.

The least invasive fix is to percent-encode the prompt with Uri.encode before it goes into the route. I leave the aspect ratio as it is, since it comes from the view model and is not free text. Another option is to pass the prompt through a shared view model instead of the route. That would mean reworking the createArt destination, so I keep the route shape.

I still need to check whether the destination decodes the argument itself, or relies on the library's decoding, so the prompt is not decoded twice. A test should navigate with prompts such as "a/b", "what?" and "100%". For each, it should confirm that the destination receives the exact string and the right aspect ratio.